When a transition starts on the desk and window screens, the code that hides every control before the short wait casts each looked-up view to ImageView or Button just to change its visibility. The casts add clutter and depend on the widget types. Each control should still be hidden without any cast.

In Sub_Desk, the transition handler shows text_zone and then hides under_b, item, end, clickzone_009 and clickzone_011, so that no second tap can start another transition during the wait. Each lookup is wrapped in an ImageView or Button cast only to call setVisibility, which View already declares. The casts do nothing useful. They would also throw a ClassCastException if a layout ever changed one of these widgets to another View type. Sub_Mado has the same pattern in two handlers, so I'm changing both files together so they stay consistent.

Calling setVisibility on the plain View that findViewById returns keeps the behaviour exactly the same. I'm not adding a helper or a loop over the ids, because the call sites stay as readable as they are now and the change stays small. If the ImageView and Button imports are no longer used, they probably need removing, but I still need to check each file. A test should confirm that all of these controls become INVISIBLE when the transition fires.